The certification screen builds its identity lookup, identity update and photo upload requests from full URLs typed straight into the code. The same habit runs through many other screens, and their hosts do not even agree. Pointing the app at another server, or fixing one endpoint, means hunting through every screen. Every request should take its address from the app's single shared list of endpoints.

Right now `getinfo` fetches the user's identity data, the submit path sends real name, card number and the two ID-card images to an update endpoint, and `setPicToView` uploads a picked photo as a `FileBinary`. All three pass a literal URL to `NoHttp.createStringRequest`. `HttpIp` is already imported and supplies `HttpIp.POST`, so it is the natural home for the addresses. The same refactor is going into other screens, and their literals mix hosts and schemes, which is exactly the drift I want to end. I'll reference named `HttpIp` entries for identity, identity update and file upload. That gives one definition per endpoint, rather than a local base-URL prefix per file that could drift again.

Each of those entries needs to exist in `HttpIp` and resolve to the same paths the literals use today (user/identity, user/update_identity, common/file/upload). That still needs a look, and the upload one is probably shared by other screens. Request parameters, listeners and the "100" code handling stay exactly as they are. Any cache keys elsewhere built from literal URLs may need to follow, but that is outside this screen. A test should pin that each of the three requests targets the `HttpIp`-resolved URL with POST, and that the upload still carries the `file` part.